The shared list view holder offers two ways to put text on a row, `setText` and `setText2`. Adapters across the app use them interchangeably, including the version and grade lists on the unit screen. Every adapter should set row text through `setText` alone, so `setText2` can be retired with no change to what rows show.

On this screen, the version adapter and the grade adapter each set a background and text on `text_content` in `convertItemExtra`, then pick a text colour. The version adapter colours by `item.isSelect()`; the grade adapter colours by whether `grade` equals the item. The text goes through `setText2`, as it does in many other adapters. I'm not sure what `setText2` does differently, so I need to read both methods in `CommonViewHolder`. The key question is how each handles a null or empty string. `getVersionName()` may come back null, and elsewhere `""+item` and `getFileName()+""` suggest callers guard against null themselves.

I'd rather switch every call site to one setter than keep `setText2` as an alias, because two names for the same job invite drift. This touches every caller in the project: adapters, fragments and activities. A search for `setText2` has to come back empty before the method can go. A test should bind a version row and a grade row, including a null version name, and check that the displayed text and the selected and unselected colours are the same as before.